The home folder grid adapter passes a freshly constructed MainActivity into the DrawableManager bitmap-path helpers for Guideline, Tool and Extra items, and each of these arguments carries a cast to MainActivity. The expression already has that type, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. I want these calls cleaned up so the code reads plainly and the warnings go away, with the icons produced for each item type staying exactly as they are.

In the page-building loop, each item type has its own branch that builds an Item with a bitmap path. For Guideline, Tool and Extra, the path comes from DrawableManager's getGuidelineDrawableBitmapPath, getToolDrawableBitmapPath or getExtraFolderDrawableBitmapPath. The last argument to each is written as `(MainActivity) new MainActivity()`. The constructor call already has the static type MainActivity, so the cast is an identity conversion. It changes nothing at compile time or at run time, and it only produces a redundant-cast warning.

My plan is simply to drop the cast and pass `new MainActivity()` directly. I am not going to question here whether building an Activity by hand is a good idea. That would change behaviour and needs its own look, because whatever the helpers do with that instance, such as reading resources or a context, may depend on it. This cleanup should produce identical bytecode, so nothing about that question moves. The `(AppCompatActivity) context` casts stay, since those do narrow a Context and can matter. The PDF_ITEM branch and the other helpers further down probably contain the same pattern and are worth checking in the same pass.

Other files in the project probably repeat this cast too, so I will search for that pattern and clean them up the same way. A test has little to pin down because behaviour cannot change. At most, I would check that the project still compiles with no new warnings and that the home screen grid still shows the right icons for Guideline, Tool and Extra items.